The preload target and several views annotate their parameters with the opaque names `b.b.g0` and `b.b.h0`. Readers and tooling cannot easily tell what these mean. The code should use the standard AndroidX non-null and nullable annotations so that the nullability contracts are clear and lint can check them.

In this class, `onResourceReady` overrides Glide's `SimpleTarget` method. Its resource is marked `@g0` and its transition `@h0`, both imported from `b.b`. The body only posts a message to `mainHandler`. The class names are unclear, but the usage pattern across the views in this set is consistent. `g0` always sits on a required `Context`, on return values that are never null such as `getView()` returning `this`, and on `RefreshLayout` arguments. `h0` sits on `AttributeSet` and on the transition. So `g0` means non-null and `h0` means nullable. I am replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keeping the semantics unchanged. This needs the androidx annotation dependency, which I should confirm in the build.

Behaviour does not change, because these annotations affect only static analysis. The same substitution has to happen in the other files that import `b.b.g0`/`b.b.h0`, such as the refresh headers, the footers and `ShareToastView`. Then nothing depends on those classes any more. No test is needed beyond the project still compiling and lint passing.